Screens that already hold a scheduler config builder also need to fetch view models from a store owner through a factory, and today they must carry a separate provider object for that. The builder should take on that role: callers construct it from an owner and factory and get keyed view models from it.

Today SchedulerConfigBuilder only gathers delay, maxDelay and flags. It builds a DelayConfig from them, or throws IllegalStateException listing what is missing. I want to fold the view-model provider role into it. Rather than reimplement store lookup and caching, I'll wrap androidx's ViewModelProvider in a public field. A new constructor builds that provider from a ViewModelStoreOwner and a ViewModelProvider.Factory and sets kind to 0. The reason for 0 is unclear, but it probably marks an instance that is not building a kind 18 config.

The accessor takes (modelClass, key), while ViewModelProvider.get takes (key, modelClass), so I must swap the order when delegating. A builder made this way never has delay or maxDelay set, so calling build on it probably hits the missing-properties error. Callers that held a separate provider still need a look. Tests should pin that the same key and class return the same cached instance, that the factory runs only once per key, and that kind is 0.